In the global left menu, the favourite brands and favourite products icons do nothing when clicked, while the user-center icon does. Users expect either one to open their favourites screen, which lists both their favourite products and their favourite brands.

Today the click handling in GlobalLeftMenuLayout switches on the view id. The user_central_icon_container case tracks an event and calls UserCenterActivity.startUserCenter, and any id without its own case falls to the default branch, which does nothing. The favorite_brand_icon_container and favorite_product_icon_container entries therefore probably land in that default branch. That is why clicking them has no visible effect.

MyFavoriteActivity already shows both lists, so I route both ids to one shared case. It starts the activity with a plain Intent from the layout's context. I do not add a static starter like startUserCenter, because a plain Intent is enough for a screen with no extras. I do not add tracking for these entries either. Because the context may not be an Activity, I still need to check how the menu is inflated so that startActivity does not need FLAG_ACTIVITY_NEW_TASK. The case also needs a break, so that control does not fall into default. A test should open a screen that hosts the left menu, such as the product list, click the favourite products container, and wait for MyFavoriteActivity to appear.